Every test class currently has to call FreshApp.reset() by hand before each test to wipe app state left by earlier tests. This is easy to forget and scattered across suites. Each test should start from a clean app on its own, with no per-class reset step.

Right now HomeJobsTest's signIn, StartChainTest's fresh and LoginJobsTest's fresh each begin with FreshApp.reset(). The point is to clear persisted state such as first-install flags, consent and login, so one test cannot change what the next sees. Relying on every class to remember that call is fragile. I plan to make the per-test reset happen automatically, probably from the shared test setup, so the explicit calls and the FreshApp imports can go. LoginJobsTest's fresh method can then be dropped entirely, and likewise in StartChainTest along with its Before import. HomeJobsTest keeps its signIn and only loses the first line.

This needs a look at ordering. In StartChainTest, LocalModle.setFirstInstall(true) has to run after new Phone(), or an automatic reset could wipe it. The same care applies wherever tests seed state before building a Phone. LoginJobsTest also moves from ServerLog.captcha() to backend.captcha(), so the Backend class has to provide that. Tests should pin down that App.getApi() is null on a fresh first launch and non-null once 同意 is tapped. That proves the app really starts clean and that third-party parts start only after consent.